The paged student-degree list screen, like several other paged lists in the app, talks to SuperRecyclerView through opaque one-letter calls such as c(), g() and a(...) and implements an interface named a_2. Nobody can tell from reading it which call sets the adapter, which shows progress or which hooks up paging, and the remaining overloads of a(...) are easy to mix up. The screen should use the library's descriptive API instead, so that setup, refresh and load-more read clearly. What users see on the screen must not change.

Right now initRecyclerView calls recyclerView.c() to get the inner RecyclerView, then uses a(adapter), a(this), g(), a(null, 1) and a(colors...) to finish the setup. The activity implements com.malinskiy.superrecyclerview.a_2 and overrides a(int, int, int) as its load-more callback. onRefresh sets isFirstPage to true and pageNumber to 1, calls g() and reloads. The load-more callback increments pageNumber, sets isFirstPage to false and calls loadDegrees. None of this is wrong in behaviour. The trouble is that four different a(...) overloads sit next to each other, told apart only by their arguments, so a reader cannot see what is being wired up without opening the library.

I'll map each call to its descriptive counterpart. c() becomes getRecyclerView(), a(adapter) becomes setAdapter, a(this) becomes setRefreshListener, g() becomes showProgress, a(listener, n) becomes setupMoreListener, and the colour call becomes setRefreshingColorResources. The interface changes to OnMoreListener and the override to onMoreAsked. I'm keeping the same arguments and the same order, so the adapter is still built around degrees, which is created first. I could wrap the setup in a shared helper, because TeacherSubjectsActivity, TrackStudentsBaseActivity and FriendRequestListFragment repeat the same sequence almost line for line. That would be a larger structural change, and those screens differ in small ways: one clears the item animator, and two pass themselves rather than null as the more listener. So I'm renaming in place in each file rather than merging them.

One thing stands out once the names are readable. Here, and in TeacherSubjectsActivity, the more listener is registered as setupMoreListener(null, 1), while other screens pass this. Paging in this activity may therefore never call onMoreAsked. I'm leaving the argument exactly as it is so this stays a pure rename, but it needs a separate look. The other paged screens need the same rename, and so does anything else in the project that still implements a_2 or calls the short names. TrackStudentsBaseActivity also still implements SwipeRefreshLayout.b_2, which probably wants the same treatment later.

A test should pin down that the screen shows progress on start and loads the first page. It should also check that a refresh resets pageNumber to 1 and isFirstPage to true before reloading, and that onMoreAsked moves to the next page with isFirstPage false. The refresh colours and the scrollbar settings should also stay as they are.